The talk reply write screen no longer compiles against the current versions of the shared helpers it uses: the date formatter, the user profile view, the attachment adapter, the comment resource model, the content viewer launcher and the download enqueue call. Their signatures and access style have moved on, and this fragment still calls them the old way. Bring the fragment in line with those APIs so it builds again. Reply dates, the writer profile, the attachment list, opening a file in the in-app viewer and falling back to a download with its progress toast should all keep working as before.

Today the fragment calls `DateFormats.dotDateFormat()` as if it were a static or top-level call. It calls `bindMember(item.writer)` with one argument and builds `AttachmentAdapter(attachmentListener)` without a type argument. It reads `item.fileUri` and `item.downloadUri` as Kotlin properties on `Comment.Resource`, opens content through `ContentViewActivity.LAUNCHER.intentForContent`, and passes `backgroundMode` and `toastMessage` to `enqueue`. Each of these lines up with an API shape that the shared code probably no longer has. So the breakage is at the call sites, not in this screen's logic.

I fix only the call sites. `DateFormats` is reached through its `INSTANCE`, which suggests a Kotlin object called from here the way Java would. `bindMember` now takes a second boolean, which I pass as `false`. I still need to check what that flag controls so I don't change the profile's look by accident. The adapter gets an explicit `<Comment.Resource>`, since inference from the listener probably isn't enough anymore. The resource URIs become `getFileUri()` and `getDownloadUri()`, which points to plain getter methods rather than properties. The viewer intent comes from `ContentViewActivity.createIntentForMime`, with the same arguments as before. I could add adapters or extension shims to keep the old names, but that would hide the drift without removing it, so I call the current API directly.

The download call needs the most care. The named arguments change from `backgroundMode`/`toastMessage` to `isNotificationVisible`/`useMimeType`, both `true`. These are not clearly the same meanings renamed. I need to confirm in the download helper that a visible notification plus MIME-type handling matches the old background behaviour, and that the toast shown in the callback still fires. The early `return` after `startActivity` stays as it is, so a download still starts only when no viewer intent is produced. The null checks on the file URI and file name also stay the same.

A test should pin down a few things. A resource with a viewable MIME type launches the viewer and does not enqueue a download. A resource the viewer cannot handle enqueues with its download URI and file name and shows the in-progress toast. A reused view with no update date shows empty date text.